The fragment for a repayment in progress no longer compiles, because the shared helpers it calls have been renamed across the project. The page-view tracking call and the zero-amount formatting call should move to the current helper names. Page tracking and the displayed amount should behave as before.

When the fragment first builds its view, RepaymentIngFragment records page event "P00025" through trackEvent. In its fallback branch it shows "null" placeholders and fills accountMoneyText with StringUtils.formatDecimal(0.0). The sibling fragments RepaymentFragment, RepaymentFinishedFragment and AddBankMyFragment are moving from trackEvent to logEvent. Probably the base classes or the utilities now expose logEvent and StringUtils.formatAmount instead of the old names. So this is a rename and not a change in behaviour. The event code and the 0.0 argument stay the same.

I am keeping the edit to these two call sites rather than adding wrappers under the old names. Wrappers would leave two names for the same operation. I still need to check two things. First, that BaseHomeFragment gives logEvent a single-argument form. Second, that formatAmount renders 0.0 the way formatDecimal did, so the displayed text does not change. The siblings rename initPresenter to initServices. This class probably needs the same override rename, and I should check it. A test should confirm that "P00025" is still logged once, when the view is first inflated, and that the zero amount shows the same string as before.